Navigation and EventBus events across the dialogs and views are posted with bare numeric codes such as 50000, 20049 and 300004. This makes it hard to tell what each event means or to find every sender of an event. Each event should be referred to by a readable, shared name so senders and listeners stay in sync.

In SuperLuckyCompleteDialog, the skip handler on countDownView marks the countdown as clicked. It then calls EventBinder.getInstance().navEvent(50000), which the comment says sends the user straight to the home page, and dismisses. The literal 50000 says nothing about its meaning. The same number appears in ConfirmInfoDialog and RewardSuccessDialog, and other numbers such as 20049, 20055, 300004 and 310105 are scattered the same way. If one copy drifts, a listener silently stops firing.

I'll use the shared EventConstants class. EVENT_CANCEL_GUIDER carries 50000, so I import it here and swap it in, matching the sibling dialogs. A local constant per dialog would just spread the duplication again. Behaviour has to stay identical: the constant must keep the same numeric value, and the click-guard and dismiss order stay as they are. Because this change is behaviour-preserving, a test should confirm that tapping skip still delivers an event with code 50000 to the home listener.